In PageCounterCoroutine, the choice between the real product id and "PREVIEW" for counter lookups is written out twice, in the countCounter check and again in the findCounter call. The two lookups need to always use the same key so preview and normal counts stay consistent, and the explanatory comment should describe both.

Right now the block that checks for a stored page counter calls readerRepository.countCounter with the inline expression picking productId or "PREVIEW" based on webView.preview. Inside the branch it repeats the same expression for findCounter. The comment explaining the preview key sits inside the branch, so it only seems to cover the second lookup. If someone later edits one expression and not the other, the existence check and the fetch could use different keys. Then the count could say a record exists while the fetch returns null, or the reverse.

I'll compute the key once into a local value before the if, move the comment above it, and pass that value to both calls. Inlining a helper on the webView is possible, but a local is enough for this one spot. Behaviour is unchanged: the preview flag is read once instead of twice, and nothing in between appears to change it. The null-result handling after findCounter stays as it is. A test should check that with preview on, both calls get "PREVIEW", and with preview off, both get productId.